Picking the lowest-format URL from a VideoInfo3 only works as a Kotlin extension call, which is awkward from callers that want a plain static utility on a named class, such as Java code. It should be callable as an ordinary static helper that takes the video info as an argument, with the same result.

Today getLowestFormatUrl is a top-level extension on VideoInfo3. It takes the first entry of getFormatInfoList() as the starting candidate, then walks the rest. A later entry replaces the candidate only when its formatId is non-zero and smaller, so a first entry with formatId 0 is kept. It returns that entry's getUrl(), or null when the list is empty. From Java, an extension compiles to a static method on a class named after the file, which is an unclear, unstable name to call. So I'm wrapping the function in an object and marking it @JvmStatic. The receiver becomes an explicit info parameter, and the logic stays as it is.

Every call written as info.getLowestFormatUrl() probably needs to move to the new static form. I'd search the project for them. A test should check three things: an empty list gives null, a first entry with formatId 0 is kept, and the smallest non-zero formatId among later entries wins.